In StickyTabLayout, a scrolling view with a tab strip, the tab strip does not stay stuck at the top. Once the part above it scrolls away, the content ends too short, so the page under the tabs doesn't fill the visible area and scrolling stops early. The tab strip and the page below it should together take the full visible height.

StickyTabLayout extends NestedScrollView and takes its height from a normal measure pass. Its direct child gets the summed heights of its children, so the total scroll range depends on how tall the page under the tab strip happens to be. If that page is short, there is too little room to scroll the top part fully away, and the strip never reaches the top. I want the child's height forced to the height of everything above the tab plus the viewport height minus vertical padding. Then scrolling by exactly that top part pins the strip, and the rest fills the screen.

I'll override onMeasure. After super.onMeasure, I find the tab with the existing findTab. I only act when the tab is a direct child of the first child, and I sum the measured heights of the siblings before it, skipping GONE views. Then I re-measure the content with EXACTLY specs at its measured width. If there is no child or the tab sits deeper, the current behaviour stays. A test should check that the scroll range equals the height above the tab and that the strip ends at the top.